The road-type labels in the pattern list, along with the "at least three good roads" dialog message and its OK button, are currently passed through a generic display formatter. The wanted behaviour is for these strings to appear with only the first word capitalized, so that this adapter's labels and dialog text match the sentence-style capitalization used elsewhere in the app.

Today, BrareRenAdapter looks up a road-type string resource by building its identifier. It then hands the resolved text to TextUtils2.toDisplayText before placing it in holder.roadTypeText. This happens in both branches, the custom-mode one that colors the text hall_yellow and the normal one that picks a color from the identifier suffix. The dialog built for the good-road check does the same with R.string.message_good_road_at_least_three and R.string.common_ok. I haven't confirmed exactly what toDisplayText produces, but the need is a consistent "capitalize the first word only" form, and TextUtils2 is the natural home for that. So I'm switching all four call sites to TextUtils2.toUpperFirstWord.

That helper lives in TextUtils2, which is another file, so I need to check that it exists with a String-in, String-out signature and behaves sensibly on empty strings, leading whitespace and non-Latin text. I'm not adding special casing here. The dialog calls sit inside ?.let, so a null resources lookup still yields null exactly as before. Other callers of toDisplayText probably stay as they are, but it's worth a quick search for consistency. A unit test on toUpperFirstWord should pin down that the first word gets an uppercase initial, later words are left untouched, and an empty input returns empty.